MessageMapper refers to its reactive types through short, opaque names. It implements fr.k_2, and it builds its sources and results as dr.h_2, including the shared buffer-size constant. Readers cannot tell from this that the class is an RxJava Function producing Flowables. That makes the message-loading path hard to follow and to maintain. The same kind of cleanup is going on across the codebase. This class should name its RxJava types by their real fully qualified names, and its behaviour must stay exactly as it is.

MessageMapper works in two modes. In mode 0 it takes a loaded list of messages and turns it into one zipped stream. An empty list becomes a single emission of an empty ArrayList. Otherwise each message becomes a source: a Text message is wrapped directly with its payload, and a Voice message is looked up in the profile repository with a blank VoiceMessage as fallback. The sources are then combined by lr.e_2, using a second MessageMapper in mode 1 as the zipper. All of this uses fr.k_2 for the function interface and dr.h_2 for the stream type. From the sibling classes such as RouterInfoLoader, HomeBasePolling and CallHistoryFragment, those correspond to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Flowable.

I mean to change only the type references. The implements clause becomes the RxJava Function, and the declarations of result and voiceMessage, the p(...) calls and the a_5 buffer-size read all go through Flowable. Method names like p, u and a_5 stay as they are, because the other files still call Flowable.a_5 and the rest of the code depends on those members. Renaming them would be a much larger change.

I use fully qualified names inline instead of imports, to keep the edit small next to the Timber call already written that way. The helpers hr.b_2 and lr.e_2 stay untouched because their proper names are not settled here. A test should check three things: an empty list yields a single empty list, a mix of Text and Voice messages zips into a list in the same order, and a missing voice message falls back to the default.